When the login server is down or returns something that is not JSON, the login and one-key register flows leave the loading dialog spinning forever and never tell the user anything. The login paths also store the typed password in the saved-account preferences even when "remember password" is off. After one-key register, the password field shown as visible text does not behave like a normal text field. Also, starting a fresh one-key register can carry over a previously bound mobile number. Every outage should close the dialog and show "网络连接异常". Passwords should be saved only when remembering is on.

Both background threads in this fragment call the server and then post to a handler, but only on the happy path. In the one-key register thread, an IOException is only printed, so `handlers` never gets a message. A JSONException is also printed and lets the code fall through with whatever `result` held before. In the login thread that posts to `handler`, only the 101 case sends anything, and an IOException is swallowed. Worse, even when `handlers` does get `arg1 == -1`, it shows the toast but skips `dialogDismiss()`, because that call sits in the else branch. So the loading dialog outlives every failure.

The fix is to make each failure path send a message and to make the handler always close the dialog. I move `dialogDismiss()` to the top of `handleMessage` so it runs whatever `arg1` is. On IOException I post `obtainMessage(0, -1, 0)` to the relevant handler, which reuses the existing "网络连接异常" branch rather than inventing a new code. In the register thread, a JSONException sets `result = 1`, so the message sent afterwards no longer carries a stale success value. What `handlers` shows for `arg1 == 1` still needs a look, since it should come out as a failure. In the login thread I add an `else if (result != 0)` after the 101 branch, so any non-zero outcome reaches `handler` as `arg1`. I considered a blanket finally block that always sends a message. I don't want that, because it would double up with the messages the success paths already send.

The password storage is the same pattern in three places: the two threads and the place that writes `Conet.user`'s credentials. Each one puts the password into `MainPagerActivityDialog.pfUser` unconditionally, while the `isRemember` flag computed next to it only affects other state. I store the password only when `isRb == 1` and an empty string otherwise. That way the saved-account list still fills the name but leaves the password field blank when remembering was off.

Two smaller fixes sit nearby. `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` passes a variation without an input class, so the field isn't a proper text field. I combine it with `TYPE_CLASS_TEXT`. In the quick-login dialog callback I clear `mobileNumBinding` before `quickLogin()`, so a newly registered account isn't saved with an old number. Related handlers elsewhere (`HttpUtil`, `HttpRealname`) get the same treatment of always answering, but that work stays out of this fragment.

Tests should cover both outage shapes, a 200 with a non-JSON body and a 503, on the login path. They should also cover the register path reached through the alert's negative button. Each case should end with the toast text "网络连接异常" and the latest dialog no longer showing. A test should also check that after logging in with remember off, `pfUser`'s "passWord" is the empty string.